The consent screens look up their views by id, but the id holder only offers fixed numeric constants. Those numbers are inlined into callers at compile time and drift from the real resource table whenever resources are renumbered. A stale id then finds no view, or the wrong one, when a notice, preferences or vendor screen opens. We want every view the consent screens use to be reachable by its layout name and always match the app's generated resources. Layouts, dimensions, colours, styles and animations need the same treatment so nothing on these screens depends on hard-coded numbers.

Today the holder class in `consent.ui` is a list of `public static final int` fields with literal values, such as `resourceIdLowerZ0 = 2131297266` and `resourceIdLowerZ1 = 2131297545`. Its own header comment gives the trap: static final primitives are copied into the classes that read them, so a changed value reaches a caller only after that caller is rebuilt. Nothing ties these literals to the resource table the app actually produces. Once resource ids are reassigned, a `findViewById` against one of them quietly returns null or the wrong view. The only sign is a crash or a blank element on a consent screen.

The sturdier source is the generated `com.mbdiffusion.machineryzone.R`. I will import it into the holder and add one field per view the consent screens use, each assigned from `R.id` under the same name as in the layouts: `agreeButton`, `noticeAcceptButton`, `purposesRecyclerView`, `vendorsList`, the `userInfo*` views, the `didomi*` item views and the rest. Keeping layout names as field names lets me check a caller against the XML at a glance. I am not renumbering or removing the existing literal constants. Whatever still reads them keeps working, and moving those readers across is a separate job that still needs a look at each caller.

I could instead have callers use `R.id` directly and skip the holder. But the consent code already routes its ids through this class, and a single set of named fields keeps that habit. The same reasoning applies to the other resource kinds. Layouts, dimensions, colours, styles and animations each get a small private-constructor holder in `consent.ui` that reads from `R.layout`, `R.dimen`, `R.color`, `R.style` and `R.anim`. Some of those carry several names for one resource, for example two colour aliases for the focused colour, or several theme names pointing at `ConsentDialogTheme`. That seems to be so different call sites can keep the names they use today.

There are edge cases. Each referenced `R.id` must exist in some layout, or the build fails. That is welcome, because it turns a silent runtime miss into a compile error, but it means I need to confirm ids such as `resourceIdSecondary` and `SwitchVendor` really are declared. `SwitchVendor` starts with a capital letter, unlike its neighbours. The header comment seems to lay down a rule about upper-case names, and how this field fits that rule is unclear, so I will leave the name alone. Separately, if the build makes `R` fields non-final, these new fields are no longer compile-time constants. Any caller that uses one as a `switch` case label would stop compiling and would need to move to if/else, so I will search for such uses. A name like `vendorsHeader` now exists both as a view id and as a layout in different holders. That is legal, but a caller importing both needs care.

While I am in this package, `PrivacyDialogController` names its two flows `visibleState` and `loadingState`. The second actually backs `getPreferencesVisibleState`, which misleads readers. I will rename them `noticeVisibleState` and `preferencesVisibleState`. This changes names only, not behaviour.

A test should pin that each new view-id field equals its `R.id` counterpart, so a later edit cannot slip a literal back in. An instrumented check should inflate the main consent layouts and confirm that the buttons and lists the screens rely on are found through these fields and are not null. The same equality check against `R` is worth doing for the layout, dimension, colour, style and animation holders.